The IPC update handlers no longer build against the current SDK manager and policy listener APIs. The listener now receives browser, PIM, first-party context and policy updates through setter-style methods. The manager stores the first-party context rather than sending it, and it keeps the retry count as an integer instead of a wipe-reason value. Every update received over IPC should still reach the manager and the registered listener exactly as before, so that apps keep getting configuration and policy changes.

Today each handler in MaaS360IPCUtils pushes an update to the SdkManager and then, if `getPolicyListener()` is non-null, calls an `onXChange`-style callback: `onBrowserAppConfigChange`, `onPIMAppConfigChange`, `onFirstPartyAppContextChange` and `onPolicyUpdate`. The first-party handler also calls `manager.sendFirstPartyAppContext`. The selective-wipe path passes `updateObj.getReason()` straight into `manager.setRetryCount`. These calls match the older listener and manager signatures. Since those signatures changed elsewhere, this file is the part that no longer lines up.

The fix is to retarget each call and leave the control flow alone. That means keeping the null checks on the listener, the `!isRegsitration` guard on policy updates, the `updateBrowserConfig` call with both new and old configs, and `sendPimAppConfig` for PIM. The listener calls become `setBrowserAppConfig`, `setPimAppConfig`, `setFirstPartyAppContext` and `setPolicy`, and the manager call becomes `setFirstPartyAppContext`. For the retry count I pass `getReason().ordinal()`, because `setRetryCount` now takes an int. Changing that method back to accept the enum would mean reaching into the manager again. I still need to confirm that the int ParcelableDecoder.decode later reads is meant to be the reason's ordinal. If so, reordering the reason enum would silently change that value, which is worth noting. I also need to check whether `getReason()` can be null when the wipe is enforced, because calling `ordinal()` on it would then throw.

The comment above the policy listener call still names `onPolicyUpdate` and should get a look. Tests should check three things. Each handler should deliver its object to the listener only when a listener is registered. Policy updates should not reach the listener during registration. An enforced selective wipe should set the retry count to the reason's ordinal.